On the change-picture screen, the source buttons are swapped. "Take photo" opens the crop screen with only the gallery as its image source, and "choose photo" offers only the camera. Each button should open the crop screen with its own source.

In ChangePictureActivity, launchCrop takes two booleans named allowRotation and showSquareCropOverlay. It writes them into imageSourceIncludeCamera and imageSourceIncludeGallery. The camera callback passes (false, true) and the gallery callback passes (true, false), so each button gets the other button's source. The names and the comment in setupViews describe rotation and overlay, which is probably how the mix-up went unnoticed. I am renaming the parameters to cameraEnabled and galleryEnabled and swapping the arguments in both callbacks. I am also rewriting the comment so it says what actually happens. That is simpler than trying to keep the old rotation and overlay meaning, because those options are never set.

In PackSettingsTest, the gallery-button path is already exercised. I am adding an assertion that reads CropImageOptions from the next started activity's intent, using CropImage.CROP_IMAGE_EXTRA_BUNDLE and CropImage.CROP_IMAGE_EXTRA_OPTIONS. It checks that gallery is included and camera is not. A matching check for the camera button would be worth adding too.